The webcam overview route has no check on how it travels through navigation as JSON, so a regression would go unnoticed. A test should confirm that the route encodes without its default fields and decodes back to an equal value. It should also confirm that a payload with only a title fills in the defaults, and that a payload missing the title is rejected.

The existing JSON test class only covers the pager route and its origin, which goes through its own serializer. The overview route is also serialized through a hand-written serializer, WebcamOverviewRouteSerializer. That serializer takes its child serializers partly from the route's companion list, and a secondary constructor takes a bitmask of which fields were seen. In that constructor, a missing title throws MissingFieldException, and absent webcamIds or showSource fall back to an empty list and null. None of this is pinned down today. The childSerializers return type is also being tightened, and the serializer file now suppresses visibility errors. A test that exercises the whole path is the cheapest guard against those changes.

I'll add a second test to the same class and widen its doc comment to cover both routes. Encoding WebcamOverviewRoute("Hochalm", ["501","502"]) should give exactly {"title":"Hochalm","webcamIds":["501","502"]}, with showSource omitted. The output should decode back to an equal route. A title-only payload should decode to WebcamOverviewRoute("Hochalm"). A payload with webcamIds but no title should throw MissingFieldException.